The material list screen has several bugs. In mode 3, loading more pages replaces the rows already shown instead of adding to them. A refresh drops the active tab and the filters. Amounts with decimals are cut to whole numbers. A failed delete still reports "材料删除成功". When rows are reused while scrolling, quantity edits and ticks can be applied to the wrong material, and a ticked item can be added twice.

The goal is correct paging, correct totals, honest delete feedback, and row actions that always apply to the material the user sees.

Right now `onSuccess` empties `billof` on every tag 355 response with status 200, before any binder runs. The mode 3 binder already tries to page: it clears only when `pageIndex == 1` and otherwise should append. Because the list is already empty by then, every later page simply replaces the earlier ones. The fix is to skip the shared clear when `num == 3` and let that binder own it. Other modes keep the clear-then-bind behaviour, because they replace their lists and their binders may expect an empty list.

Once mode 3 appends, `pageIndex` has to return to 1 whenever the query itself changes. Otherwise a new search or tab would append onto old results. That covers the mode 3 keyword search (the `clName` request), the three tab buttons (`purchase_all`, `purchase_auxiliary`, `purchase_principal`), and the refresh method that returns early for mode 4 and then calls `initData`. I also need to change `initData`. For mode 3 it currently requests the bare `url`, so a refresh loses the tab and the filters. It should build the same query the tab buttons use: `tabIndex`, `commconfigId`, `categoryId` and `brandId`. `tabIndex` may still be null if no tab has been picked, so it should go out as an empty string rather than the text "null".

The totals are read with `getIntValue("totalAmount")`, which drops any fraction before the value reaches the `BigDecimal` formatting. I'll switch every place that reads `totalAmount` to `getDoubleValue`: the header total and the binders that read `totalAmount1`. Another option is to pass the raw string to `BigDecimal`. I prefer the double, because it keeps the existing `new BigDecimal(...)` path unchanged.

The `DELETE_CODE` branch never parses the response. It should check `status == 200` before reloading and showing the success message, and otherwise show the server's `msg`.

In the adapter, the `TextWatcher` on `left_red` and the checkbox listener capture `entity`. That is the row the view was first inflated for. When the view is recycled, they keep acting on the old row: they send `updateqty` with the wrong ID, and they add or remove the wrong `GoodsI`. Attaching new listeners on every bind would stack watchers on the same `EditText`. The cleaner fix is to store the current `BillOf` as the view's tag during binding and read the tag inside the listeners.

The order matters. The tag must be set before `setText` and before `setChecked`, because `setText` fires the watcher right away and `setChecked` fires the listener whenever it changes the state. If the watcher read the tag first, it would compare against the wrong qty and send a spurious update. The checkbox add should also skip ids already in `goodids`, since rebinding a ticked row fires `onCheckedChanged` again. The binder that builds the mode 7 adapter should clear `goodids`, because the ticks are then rebuilt from the server's `J_checked` flags.

For tests, I want to check these cases:
- In mode 3, page 2 follows page 1 in the list, while changing tabs, searching or refreshing shows only page 1 of the new query.
- A refresh in mode 3 sends the current tab and filter ids.
- A `totalAmount` of 1250.5 displays with its fraction.
- A delete response with a non-200 status shows `msg` and does not reload.
- After scrolling, editing the quantity in a recycled row sends that row's ID.
- Ticking a row twice leaves one entry in `goodids`.